On the new-stickers screen the loading indicator behaves backwards: pulling to refresh hides it, a successful load shows it and leaves it spinning over the stickers, and a failed load shows the error with the spinner still running. Loading should show while fetching and disappear whenever the load ends.

Right now NewStickerPresenterImpl has the calls swapped. onRefresh calls view.hideLoading() just before asking the model to fetch. onLoadSuccess calls view.showLoading() and then showStickers, so the spinner starts only once the data has arrived and never stops. onLoadStarted, which from the loader's callback contract appears to be the failure path even though its name is unclear, only calls showError and never ends the loading. The fix is to swap the two calls so refresh shows the indicator and success hides it. In the failure callback I call hideLoading before showError, and I note that a failed load also ends the loading. I am not renaming the callback, because it belongs to StickerLoader.LoadCallback and the other presenters implement it too.

The same swap is needed in DetailPresenterImpl and RankPresenterImpl, and I still need to check the error path in each of them and in HomePresenterImpl. Every call stays behind the view != null guard, so a detached view is unaffected. A test with a mock view should check that onRefresh calls showLoading, that onLoadSuccess calls hideLoading before showStickers, and that the failure callback calls hideLoading and then showError.